The list screens track whether the current load is a pull-to-refresh or a load-more with the bare numbers 144 and 128. Those numbers are repeated across the base list and search activities, several concrete activities and some fragments. Comments have to explain what each number means, and a mistyped value would quietly end the wrong spinner or append a page instead of replacing it. The refresh and load-more states should be expressed by name and shared in one place, so that every screen agrees on them. Behaviour must not change.

Right now `BaseSearchActivity` sets `loadType` to 144 in `onRefresh` and 128 in `onLoadmore`. `hideProgress` then calls `finishRefresh` only when `loadType == 144`. Anything else, including the initial 0 before any load, goes to `finishLoadmore`. `BaseListActivity` and `ProQueryActivity` do the same thing. Subclasses such as `MessageActivity`, `OfficeDealActivity` and `OfficePlanActivity` also compare against 144 to decide between replacing the list and appending a page. Because the same magic number is spread around, it is only explained through scattered comments, some of them in Chinese. A typo in any one copy would not be caught.

I'll add a shared `Consts.XR_LOAD_TYPE` holder with `REFRESH` and `LOAD_MORE`. I'll keep them as int constants with the same values rather than an enum. That way the `int loadType` fields, the comparisons and anything else that reads `loadType` keep working unchanged. An enum would force every field and check to change type at once, and the 0 default that `hideProgress` already relies on would turn into null. With int constants, the "anything other than REFRESH finishes load-more" branch behaves exactly as before, and I'll note that in the comments.

The base activities, `ProQueryActivity` and the list subclasses import `Consts` and use the names. The fragments' field comments get updated to refer to the names. Their own assignments and checks probably use 144/128 as well and still need a look, together with any other screen that keeps a literal. A test should pin down that `REFRESH` stays distinct from `LOAD_MORE` and from 0, and that after `onRefresh` `hideProgress` ends the refresh indicator, while after `onLoadmore` or before any load it ends load-more.